The method that records an inquiry history row and then refreshes the key-generator value is meant to do both updates as one unit, but it does not. The history write and the keygen update can end up committed separately, and if either update fails the transaction is never closed. Both updates should commit together or not at all. A failure should not leave the session with an open transaction.

Right now `beginTransaction` turns autocommit off and starts a batch. Then it immediately calls `commitTransaction()`, so the iBATIS transaction is committed before any work runs. After that the two `update` calls, on `D0101.SJPB_INC_INQ_HIST.searchIncHist` and `Z0101.updateKeyGen`, run outside the transaction the comments promise. `endTransaction` executes the batch, commits the raw connection and ends the transaction, but nothing in the SqlMapClient's own transaction commits that work. I'll move `commitTransaction()` out of `beginTransaction` and put it in `endTransaction`, after `executeBatch()` and the connection commit and before `endTransaction()`. That way the commit follows the batched statements.

The second gap is failures. If either update throws, `endTransaction` is never reached and the transaction stays open. I'll wrap the method body in a try. The catch calls `getSqlMapClient().endTransaction()` directly and rethrows. In iBATIS, ending without a commit rolls back, which is the outcome I want. I'm not calling the private `endTransaction` helper here, because it would execute the batch and commit. A test should confirm that when the keygen update fails, no history row persists and a later call can still start a transaction.